The reflective ViewBinding inflation helpers spell their local variable "inFlateMethod", a misspelling of "inflate" that makes the code read oddly and is awkward to search for. Rename it consistently in EasyAdapter and the other binding helpers, with no change in behaviour.

In EasyAdapter, when the class name ends with "Binding", the code looks up the static inflate(LayoutInflater, ViewGroup, boolean) method by reflection and stores it in a local named inFlateMethod. It then invokes it with the Activity's or Fragment's layoutInflater, or with LayoutInflater.from(context), passing parent and false. The odd capital F reads like a typo. The same misspelled local also appears in BaseVBAdapter and BaseVBFragment, so I rename it in all three places and keep the spelling consistent across the project.

This is a local variable rename only. The method name string "inflate", the parameter types, the order of the context checks, the attachToParent value of false and the catch block all stay exactly as they are. No test should change outcome. Compiling is the real check that every use was renamed. A search for "inFlate" afterwards should confirm that nothing remains anywhere else.